The push command handlers get app info and the signature key through a helper, AppUtil2, that sits beside the general AppUtil utility. Having two helpers for the same lookups invites drift: a handler may report different app info, or use a different key, depending on which class it calls. I want every handler that builds a 1020/1021/2101 params command or checks a command's signature to use the one AppUtil helper, with no change in behaviour.

In this handler, class p, the pass-through command path does three things through AppUtil2. When it builds a ParamsCommand with code 1020 or 1021, it calls getAppInfo with the context and package name and puts the result in the map only when it is non-empty. When signature checking is enabled, it calls getSignatureKey and passes the key to verifySignature with the command's JSON and key. None of that logic needs to change. Only the class that provides the two calls changes, and every call moves to com.vivo.push.util.AppUtil.

I'm not adding a forwarding shim in AppUtil2. I'm repointing callers because it leaves one clear owner. Other handlers use the same pattern: class r, RevokeNotifyCommand, the r.a callback in class t, and NotifySkipHandler, which also calls queryPackageInfo. They all need the same switch, and where RevokeNotifyCommand and NotifySkipHandler import the helper, those imports must name AppUtil so nothing still compiles against the old class. Before I change anything, I still need to check that AppUtil really exposes getAppInfo, getSignatureKey and queryPackageInfo with the same signatures and return semantics. That matters most for the empty-string case, because the isEmpty guard depends on it. If AppUtil2 ends up with no callers, it can probably go, but I'll search the project first.

A test should pin down a few things. The 1020 and 1021 params maps still hold the timestamp. The app-info entry appears only when getAppInfo returns a non-empty value. When signature checking is disabled, the message is delivered without verifySignature being consulted.